The code calls several different `ViewUtils` helpers. Some files import it from `util`, some from `utils`, and some from `sc`. Every caller uses `setVisibility(view, visibility)`, but the name does not say what the helper is for: skipping the call when the view already has that visibility. We want all callers to use the single shared utilities class under `com.ellerio.quan.utils`, through a method whose name states that it only applies a change. That gives one implementation to maintain, and a reader can tell from the call site what it does.

In this list view, the sticky overlay titles (`groupTitleView`, `topicTitleView`, `activeGroupTitleView`) start out INVISIBLE during setup. `refreshStickyTitles` then toggles each of them between VISIBLE and INVISIBLE as the list scrolls. Every one of these calls goes through `util.ViewUtils.setVisibility`. Scroll handling runs often, so the point of the helper is probably to avoid repeating a visibility set on a view that already has that value. Other files do the same through `sc.ViewUtils` or `utils.ViewUtils`, so there are several copies of what should be one helper.

I point the import at `com.ellerio.quan.utils.ViewUtils` and call it as `setVisibilityIfChanged`. I don't keep an alias named `setVisibility`. The new name tells the reader at the call site that nothing happens when the state matches, and that matters here because the branch in `refreshStickyTitles` runs on every scroll. The arguments stay the same: the view and the same VISIBLE/INVISIBLE constants. So behaviour is unchanged as long as the consolidated helper really does only skip calls that would have no effect. I still need to check that it handles INVISIBLE and GONE the way the old copies did, and that it accepts the same argument order.

The same swap has to happen across the other callers: the banner panel's indicator group, the hashtag manager's editor list, the discussion card avatars, and the member renew screen. After that, the old package-local `ViewUtils` classes can probably be deleted once nothing imports them. A test should check that the overlays are hidden after setup and that they become VISIBLE or INVISIBLE correctly as the scroll position changes. It should also confirm that calling the helper with the view's current visibility leaves the view untouched.